The screen view models no longer line up with the shared mvi2 base view model. Some give it no type arguments. The connect-account screen gives its event and state types in the wrong order. State and events are published through an unclear `n` call in some places and `set` in others. Every view model should build against the base with its own state and event types, and publish both the same way.

ConnectAccountViewModel extends BaseViewModel with ConnectAccountEvent first and ConnectAccountViewState second. The base I am building against takes the state type first, bounded by ViewState, and the event type second, bounded by ViewEvent. As written the arguments are swapped, so this class will not type-check against it. The init block builds the whole state once through mutableState.n, and requestSignIn and requestDismiss push events through mutableEvent.n. It is unclear what `n` does, and some of the other view models use `set` instead.

I keep the mutableState and mutableEvent names, because the base exposes them as aliases of the same holders, and only swap the type arguments. I also switch each write to setValue, which the sibling view models are moving to as well. The state is still built only at construction, and isP2pTradingEnabled is still read once. A test should pin down three things: the initial state carries the logo for the given SignInProvider, requestSignIn emits a SignInClickEvent with that provider, and requestDismiss emits ConnectAccountDismissEvent.